LoaderView reads its indicator visibility and background alpha attributes by hard-coded positions inside its styleable. If the attributes in the declaration are reordered or added to, the view quietly reads the wrong values. Reads should follow the attribute names.

Right now readAttributes obtains the LoaderViewOptions array and calls getBoolean(1, …) for indicatorVisible and getFloat(0, …) for backgroundAlpha. A comment maps 1 to visibility and 0 to alpha. Those positions only hold while the declare-styleable keeps its current order, and nothing enforces that. If an attribute is inserted or moved, the view reads the wrong slot and gets a wrong value or a fallback, with no error.

The generated R.styleable.LoaderViewOptions_indicatorVisible and LoaderViewOptions_backgroundAlpha indices already encode this mapping, so I use them and drop the comment. The defaults (the comment says alpha falls back to 0.65) and recycling the array stay as they are. I'll also replace the magic numbers in the other classes with named constants. A test should inflate the view with both attributes set, check that each lands in the right field, and check that the defaults apply when the attributes are missing.